Tapping the ticket/send-gift view in the gift panel does nothing useful, or breaks, because its click handling expects a listener of the wrong callback type. Taps on the count text and the rest of the view should reach the panel's progress handling so that users can send gifts.

In SendGiftView.onClick, both branches cast listener to SendGiftHolderCallback and then follow sgl.owner.progressListener, casting it to ActionCallback. The count-text branch checks dialogHost and giftInfo on vc3.outer. The other branch calls onProgressClick. GiftPanelView now sets ticketView.listener to a new OptionCallback(this), so a hard cast to SendGiftHolderCallback would probably throw a ClassCastException on the first tap. The fix is to cast to OptionCallback in both branches and keep the same owner.progressListener path. I am changing the cast rather than adding an instanceof check, because GiftPanelView is the only place that wires this listener. OptionCallback has to expose an owner field, and that owner needs a progressListener. I still need to confirm that against the other changes.

The null guards on listener and progressListener stay as they are, so an unwired view still ignores taps. A test should tap both the count text and the view body with an OptionCallback listener in place. It should check that no ClassCastException occurs and that onProgressClick is reached in the second case.